PDFLiheapTO keeps its heating suppliers as PDFHeatingSupplier, while the other PDF transfer objects probably follow a "...TO" naming pattern. The heatingSuplier field and its accessors should use the transfer-object supplier type PDFHeatingSupplierTO, so the LIHEAP PDF data holds supplier rows of the same kind as the rest of the PDF model.

Today PDFLiheapTO declares heatingSuplier as a List<PDFHeatingSupplier>, starting as an empty ArrayList, with getHeatingSuplier returning the live list and setHeatingSuplier storing the caller's list without copying it. I want the element type to be PDFHeatingSupplierTO throughout: the field, its initializer, the getter's return type, the setter's parameter and the Javadoc that names the element type. The behaviour stays as it is. The list still starts empty, the getter still hands back the same list, and the setter still keeps whatever it is given, including null.

I could leave the type alone and convert between the two types at the callers. That would mean two types for one concept, so changing the declared type is cleaner. Because the generic type changes, every caller that builds, fills or reads this list probably has to switch to PDFHeatingSupplierTO and still needs a look. I also need to confirm that PDFHeatingSupplierTO exists with the fields those callers use. A test should check that a new PDFLiheapTO returns an empty, mutable list of PDFHeatingSupplierTO, and that items added through the getter are kept.